The local media loader refers to types under unclear package names (c.b.NonNull, c.w.a.LoaderManager, c.w.b.CursorLoader, c.w.b.Loader) and calls LoaderManager through single-letter methods (a, b). That makes it hard to tell which calls start, restart or tear down the image and video queries, and it probably does not line up with the AndroidX annotation and loader libraries the app builds against. The loader should use the standard AndroidX types and readable LoaderManager calls, so it builds cleanly and anyone reading it can follow its lifecycle.

Right now the class imports NonNull, LoaderManager, CursorLoader and Loader from unclear c.b and c.w packages. Its three lifecycle methods go through overloaded a and b calls. The cancel path calls a(id) with one argument for ids 1 and 2. startLoad calls b(id, null, callbacks). The method that registers a callback calls a(id, null, callbacks). Only the argument count separates the two a overloads, so it is easy to misread which one tears a loader down and which one attaches to it.

I plan to switch the imports to androidx.annotation and androidx.loader.app / androidx.loader.content, and map each call to its named LoaderManager method. The single-argument a becomes destroyLoader. The b call in startLoad becomes restartLoader, because starting a load should throw away any existing cursor and query again. The three-argument a next to setCallback becomes initLoader, which reuses an existing loader for the same id. The comment there already says ids 1 (images) and 2 (videos) match startLoad and cancelLoad, so the ids and the isImagesEnabled / isVideosEnabled guards stay as they are. I am not adding a wrapper, because the named AndroidX methods already say what they do.

The change has to reach beyond this class. The image and video result carriers import Loader too. Many other classes still use c.b annotations, mostly G and H rather than NonNull, which should become androidx NonNull and Nullable. A test should check three things. startLoad re-runs the queries even when the loaders already exist. Registering a callback attaches without forcing a reload. Cancelling destroys only the loaders whose type is enabled.